After a successful login through the IDCS login module, logging out leaves the user principal, group and app-role principals, client principal, scopes and credentials on the Subject. Logout should remove everything login put there, so a reused Subject ends up with no principals.

Today `logout()` in the login module only logs, resets flags such as `loginSucceeded` and clears its own principal fields. Whatever `commit()` added to the Subject stays there: the user principal, the group and app-role principals, the client principal, the scope principals, the public credentials and the private-set entry. In `abort()`, when someone else failed to commit, `remove(userPrincipal)` and `remove(clientPrincipal)` are called without a null check. Either field can probably be null, for example when there is no client principal. I'd rather guard those calls than depend on how the Subject's set treats a null argument.

When `commitSucceeded` is true, I'll make `logout` undo each thing commit added, and skip any field that is null. The private credentials get the same `doPrivileged` wrapping that commit presumably uses. The provider test should run a real `LoginContext` with a custom `Configuration` and a fresh Subject, call `login` and then `logout`, and assert that the principal set is empty.